UidReporter no longer compiles against the current account and A/B-test code. It still reads the user id and the last reported uid from the old stores, and it passes the error handler in the old way. The uid report should keep working exactly as it does now, only wired to the current APIs.

Today reportUidIfChanged reads the user id from UserInfoStore and returns early when that id is empty. It reads the last reported value from AccountPrefs under "server_report_uid". Only when the two differ does it build the request and subscribe on Schedulers.io(), with GroupReportSuccessHandler(userId) as the success handler and GroupReportErrorHandler as the error handler. The related code around it is moving the same way. GroupReportSuccessHandler now casts to ApiResponse and reads msg, and AbTestManager is the owner of the A/B-related storage. So the id should come from AccountManager2.getInstance().userId, and the stored uid should come from AbTestManager.store.

I want the lookup key to stay "server_report_uid". The success handler writes under that key, so reading from a different store only works if that store is probably the same one the handler writes to, which I still need to check. If they don't match, every call would look like a change and the report would resend each time. The error handler is now referred to through GroupReportErrorHandler.INSTANCE, and nothing else about the call changes. A test should pin three things: an empty id sends nothing, a first id with no stored value is always sent, and an unchanged stored id sends nothing.